PromotionPresenter calls methods named `Timber.f` and `.p(...)`, which are not the public Timber and RxJava APIs, so the code is hard to read and does not line up with the libraries. It should use the real library calls and keep the same logging and threading behavior. The loading flow should stay as it is.

In the load path, `couponManager.loadCoupons()` is mapped through `PromotionLoadMapper`, which hands results to the main thread through `.p(AndroidSchedulers.mainThread())`. On failure, `onLoadError` logs through `Timber.f`, clears loading, shows the validity period with nulls and shows the empty state. Neither `f` nor `p` is a public Timber or RxJava name. The same cleanup is happening in other presenters and managers, and there `.p` becomes `observeOn` and `Timber.f` becomes `Timber.e`, so I'll use those mappings here too. This is a rename only. The error is still logged with its throwable and message, and the empty state behaves the same.

I'm leaving `.i(new PromotionLoadMapper(this))` alone. Its meaning here is unclear and I shouldn't guess at it. I'm also not adding `subscribeOn`, because that would change threading. A test should check that an error still ends in the empty state with null validity dates and that loading is turned off.